The coupons test checks that the all-coupons list has the Free Sourdough Loaf row, but it never opens a coupon's details. Tapping a row's details area should open the details screen with that coupon's savings, product, description and disclaimers. Nothing confirms this flow works today.

Right now the all-coupons section of CouponsTest only checks the list and the wallet button. It looks up row 4, asserts that "Free Sourdough Loaf" is one of the rows, and then tests Add to Wallet on row 3. Nothing covers opening a coupon, so a details screen that drops the disclaimers or shows the wrong product would go unnoticed. I'll click R.id.detailsContainer on row 0. Then I'll start CouponDetailsActivity with the intent from next(coupons), since the test already launches screens through Host.start, and check what it renders.

Row 0 is probably the Gala Apples coupon in the seed data. I'll assert that the text starts with the heading, then "Save $1.00", the product, the title and the description, in that order. The disclaimers sit further down, so for those I'll use contains("\nDisclaimers\nOne per member.\n"). That keeps the test from depending on whatever fields come between. I'll run it before the wallet press so the clip assertions on row 3 stay the same.